Several Robolectric test classes each carry their own copy of a helper that resets the practice server, runs the first run to the home screen, and drops the pending welcome-points launch. Several also carry their own list-row click helpers. The copies have already started to drift. Each test should get the same fresh home screen and list-picking behaviour from one shared place.

In this appointment test class, home() calls PracticeServer.reset(), runs App.home(), and clears the application's next started activities. choose(activity, list, position) performs an item click on a ListView, idles the host, and returns Host.next(). AccountTest has the same home() plus a member-list variant. HomeContentTest repeats home(). PushServiceTest has a choose fixed to R.id.choiceList and resets the server inline. AlignerTest's home() calls getNextStartedActivity instead of clearing, so it consumes only one pending intent. That is the drift. I want App.home() itself to mean "fresh server, first run, welcome screen left unopened", with the bare first run kept under its own name, firstRun(). App gets a general choose that takes the list id, and pick delegates to it.

I'll keep this file's local helper names and static-import home and choose from App. That way the call sites here probably need no edits. Still worth a look: any caller that relied on App.home() not resetting the server or not clearing started activities. The existing tests for appointments, accounts, aligners and push should still pass. That confirms the shared versions behave like the old local ones.